Several helpers in RonStringUtils carry needless noise: integer results of integer arithmetic are cast to int again, and a local variable is created only to be returned on the next line. This clutters the code and trips static-analysis warnings. The clean-up should leave behaviour exactly as it is.

The duration formatter takes `_duration` into `t1`, which is already an int. It then computes `housr`, `min` and `second` with `(int)` casts around expressions like `(t1 / 60) / 60`. These are int divisions and remainders, so the casts do nothing. I drop them. Truncation and the 3725 → "01:02:05" behaviour stay the same because the arithmetic itself is unchanged. I leave the odd name `housr` alone so the edit stays narrow.

In the URL helper, the else branch copies `WebUrlConfig.qiNiuBaseUrl` into `host` only to concatenate and return it. I return the concatenation directly. The stray `GduConfig.isCN()` call, whose result is ignored, stays as it is. This is the same inline-return and redundant-cast cleanup being done across other classes, so I keep the style consistent. A test should pin the formatted strings for 125 and 3725 seconds, and the prefixed URL for a relative suffix.